Tapping a notice row in the community notice screen opens the reply thread, but the comment id probably never reaches the reply details screen, so its replies do not load. The id should always arrive, and the reply list should load through the same token-aware request path as the other notice screens.

Right now ReplyDetailsActivity reads its comment id with getIntExtra(AppStr.KEY_COMMENT_ID, -1). The sender in CommunityNoticeActivity puts the id under AppStr.COMMENT_ID. The two sides use different constants, and their values probably differ too. If so, commentId falls back to -1, and loadReplies still sends that -1 as "comment_id". I'll have the sender and the receiver share a single extra key, EXTRA_ID. Simply switching the receiver to COMMENT_ID would also fix it, but a single agreed key keeps the two sides from drifting apart again. Any other callers that start ReplyDetailsActivity need a look so they use the same key.

loadReplies currently calls RestHelper.request. The other notice screens are moving to queryWithTokenCallbacks, so this screen should call it too and handle token-related responses the same way. A test should open the screen from a notice row and check two things: commentId equals notice.commentId, and the outgoing request carries that value rather than -1.